Paged lists fail badly when a page load goes wrong. When the initial load or an append fails, the list should show its usual error item, plus the retry entry for appends. Instead, the error check appears not to recognise the failure state the paging layer reports, so the code probably falls through to a NoWhenBranchMatchedException. Any network or data error during paging then takes the screen down instead of showing an error the user can recover from. Failed loads, both refresh and append, should render the existing error content.

In the LazyColumn builders inside ActionDispatcher3, each load state is branched on: Loading, NotLoading, and otherwise an instanceof LoadFailed check that throws NoWhenBranchMatchedException when it does not match. This happens four times. Two checks cover the refresh state (loadState, loadState2), which leads to the ContentTypeKey$Error item. The other two cover the append state (state, state2), which leads to ContentTypeKey$Error in the first builder and ContentTypeKey$Append$Error in the second. My understanding is that the error states coming through are LoadState.Error, a sibling of LoadState.Loading and LoadState.NotLoading, and not LoadFailed. If so, a real failure never reaches the error item and hits the throw.

I want to test against LoadState.Error directly rather than keep LoadFailed and convert states into it at the boundary. The other branches already use the LoadState subtypes, so switching keeps the "when" over a single sealed hierarchy, and the throw stays only as the impossible-case guard. The item keys and error content stay as they are; only the type being tested changes. ComposeScreenRenderer has the same check, and there the cast also has to move to LoadState.Error and read the throwable through getError() rather than the old error field. I still need to search the rest of the project for remaining LoadFailed casts or field reads, since one missed site would bring the crash back. After that I can decide whether LoadFailed can go.

A test should drive a paged list into each state. A refresh error should emit the error item and not throw. An append error should emit the append error item in the second builder. An empty NotLoading state should still show the empty item, so the fix does not upset the other branches.